Nothing currently lists which provisioning policies reach a service selection policy's service type. The UI needs that list so an administrator can see which provisioning policies have accounts placed by a given selection policy before changing or deleting it.

A ServiceSelectionPolicy already knows its service type through getServiceType(), and Policy offers search over an object class with a sort attribute and a factory. No method lists the provisioning policies that point at the same service type. The UI probably expects a Collection back from a call named isProvisioningPolicyTarget, so I keep that name and return type even though it reads like a boolean.

I search "erProvisioningPolicy" sorted by "erpolicyitemname", building ProvisioningPolicy objects. For each one I walk getTargets() and keep the policy if any target is a ServiceType whose name matches the selection policy's type, ignoring case. I stop at the first match so a policy is added only once. If getServiceType() returns null, I skip the search and return an empty list. Targets that are single services do not count, since selection policies choose among services of a type. A test should check the empty result for a missing type, the case-insensitive match, that a policy targeting only services is left out, and that a policy appears at most once.